The living-room report screen no longer builds against the updated shared base activity: several hooks it overrides have been renamed or have changed signature, and the title-bar field it reads is now named differently. The same API move is being made across the other living-room fragments. The report activity needs to follow the current base-class contract, so that the project compiles again and the screen still works as before. It should host the report fragment, show loading and error states over its report container, and wire the title text and back button when the layout has a title bar.

This activity extends BaseActivity and supplies the report fragment through getReportFragment, which delegates to createReportFragment and so returns a new LivingRoomTitleBottomReportFragment each time. It overrides initData(Bundle), returns mReportContainer from getContentView as the loading target, and reads mTitleBar in initTitleBar to find tv_title and back. The base activity has probably been reworked with new names. The fragment hook is now getHostFragment, initData takes no arguments, the loading target hook is getLoadingTargetView, and the title bar field is mToolbar. The other fragments show the same renames, such as getLoadingTargetView and initViews.

I want a straight rename, matching what the sibling fragments do, and no behaviour change. getHostFragment still delegates to createReportFragment. initData still only calls super. getLoadingTargetView still returns mReportContainer, which stays null until view binding has run. initTitleBar keeps its early return when mToolbar is null, so layouts without a title bar still get no back handler. Some methods probably no longer match anything in the base class: onRequestedChanged, onPreInit, isStatusBarVisible, isNavBarHidden and createReportFragment. I drop only their @Override annotations and keep the methods, because createReportFragment is still called and deleting the rest would widen the change. Whether the base class still reads the status bar and nav bar values needs a check, since they may now do nothing.

Checks should confirm that the module compiles, that the hosted fragment is the report fragment, and that loading and error states attach to the report container. They should also confirm that the back button closes the activity when a toolbar exists and that a layout without a toolbar opens without crashing.